The postpaid bundle presenter still reaches its data through the older repository factory: usage, sessions, offers and services. Sibling presenters in the usage and purchase flows now go through the unified API client's repositories and read customer details from the session settings. This presenter should do the same when it loads the postpaid bundle balance, fetches roaming offers and removes a bundle. That keeps one data access path across the bundle screens and one source for customer code and id. Visible behaviour should stay the same: the same requests, the same callbacks, the same "local" bundle-management call.

Today the presenter uses repositoryFactory in three places. loadPostpaidBundleBalance calls getUsageRepository().getPostpaidBundleBalance. loadRoamingOffers reads the customer code from getSessionRepository().getCustomer() and calls getOffersRepository().getRoamingBundles with the contract MSISDN. removeBundle reads the customer code and id from the same session customer and sends the request through getServicesRepository().manageDataBundle with "local". The other presenters that are moving (PostPaidUsagePresenter, DataBundlePurchasePresenter, VelroViaUnsubscribePresenter) already use apiClient and are switching to its repositories, so this one is the odd one out. It should follow the same mapping they use.

That mapping comes straight from the neighbours. The balance call goes to apiClient.getUsageRepository().getPostPaidBundleBalance; note the capital P in "PostPaid", which differs from the old name. The manageDataBundle call moves to apiClient.getProfileRepository(), still with "local". Customer code and id come from apiClient.getSession().getSettings(). For roaming offers, the usage presenter uses getSupportRepository().fetchEligibleDataBundlesByMcc, which takes a country code. This presenter only has the MSISDN, so I use fetchEligibleDataBundles(contract.getMSISDN()) on the support repository. The subscriber already expects EligibleDataBundleResponse, so the callback type does not change. I keep the schedulers, createResponseCallback and the request building in removeBundle as they are.

I also considered adding shims to repositoryFactory so they delegate to apiClient. That would keep two names for one path, which the sibling changes avoid. A direct switch is clearer.

One edge case is the settings object. The old session customer and the new settings need to give the same customerCode and customerId. Otherwise AppUtils2.getCustomerType would produce a different contractType or custPrefType, and removeBundle would pick a different serviceId. I still need to check that getSettings() is populated at the time these methods run, and what fetchEligibleDataBundles returns compared with getRoamingBundles. Tests should mock apiClient and verify three things: the balance call receives msisdn, contractCode and isFamilyHead unchanged; roaming offers are requested with the contract MSISDN; and removeBundle builds the request with the settings' customer code and id and passes "local".